The contract statistics test in ProjectContractStatisticsListActivityTest no longer matches the backing test data. The project now has four contracts, three of them signed, instead of three and two. The test also hard-codes 陈大海 as the first signed row and clicks whatever view happens to sit first in the RecyclerView. It should track the current data and open the detail of the signer it actually read, so it stops breaking whenever rows are added or reordered.

Right now the test waits for two rows in the signed list and three in the full list, and asserts three again at the end. It opens the first signed contract with list.getChildAt(0) and then expects the detail screen to show 陈大海. The data behind these screens now has one more signed contract, so the counts become 3 and 4. Hard-coding a name is fragile because the first row's person depends on ordering. Instead I read rows(signed).get(0).realname and wait for that name on PersonContractInfoActivity.

getChildAt(0) is the first attached child view. That is not necessarily adapter position 0, since views get recycled and laid out differently. So I click through StartChain.row(list, 0), the helper the training test also uses, which ties the click to a data position. The unsigned-row search for 吴长江 already walks the rows by name, so it stays as it is. The test should still check that every signed row has contractSign == 1. It should also check that the detail shows the name of the row actually clicked, and that the full list still holds four rows after the 添加 flow.